The fields on ChartData have names that do not match their contents, which makes the chart code and its tests hard to read and easy to misuse. The sidereal time sits in a field called `longitude`. House cusps sit in `ratios`, cusp signs in `monthLengths`, and the retrograde flag in `signDegrees`. The aspect list is reached through a member called `calculator`. Rename these so each field says what it holds: sidereal time, cusps, retrograde flags, aspects and so on. The tests should then read naturally and check the same values as before.

Right now ChartCalculator.calculate fills ChartData with misleading names. The day goes into `houseCusp`, the month into `planetIndex`, and the latitude into `pointD`. The sidereal time, `ramc / 15.0`, is stored in `data.longitude`. Cusps land in `ratios` and their signs in `monthLengths`. Retrograde flags go into `signDegrees`, declinations into `speeds` and right ascensions into `distances`. The aspect table hangs off `chart.calculator`. Because of this, the sidereal-time test in this test class compares against `calculator.chart.longitude`, which reads as if it checked the site longitude. The aspect tests likewise go through `before.calculator.findAspect`, `count` and `getAspect`.

My plan is a pure rename with no behaviour change. I use `siderealTime`, `cusps`, `cuspSigns`, `retrograde`, `planetSigns`, `declinations`, `rightAscensions` and `aspects`. The input fields become `day`, `month`, `latitude` and `longitude`. One trap is that `longitude` changes meaning. After the rename it holds the input longitude, not the sidereal time. Any leftover reader of `chart.longitude` would still compile but would silently get the wrong number. So I need to search every use, not just rely on compile errors. ChartHtml reads `ratios[0]`, `ratios[9]`, `signDegrees` and `monthLengths` in code and comments, and those need updating too. So do OrbesTest and PageNoteTest. Other readers of ChartData probably exist and still need a look.

I could leave the old fields in place as aliases, but keeping two names in sync invites exactly the drift I want to remove. In the tests, the values, tolerances and aspect codes stay as they are. These include the sidereal time of 8h34m57.0896s within 0.0005, the -1 for the Jupiter/Saturn conjunction with a parallel, and 12 after the orb update. Only the accessors change, so passing tests confirm the rename kept behaviour intact.